The user profile screen reads a player's statistics from a model whose field names describe a football team: played, won, drawn, lost, goalsFor, homeWon, awayWon, penalties, id and code. On that screen they actually hold seasons active, highest domestic and world positions, total matches, total points, domestic and world titles, cup wins and the league. The screen works, but every line pairs a label with a field named for something else. That is confusing, and it is easy to wire a value to the wrong view. The profile code and its test should read in terms of what each value really means.

Right now the details callback on the profile screen fills each TextView from a TeamStats field whose name has nothing to do with the label. SeasonsActive comes from played, HighestPosCountry from won, HighestPosWorld from drawn, TotalMatches from lost, TotalPoints from goalsFor, DomesticTitles from homeWon, WorldTitles from awayWon and CupWins from penalties. The flag is looked up with Tools.getFlagResource(userDetails.id). The row-visibility rules are written against homeWon and awayWon, so the comments about domestic and world titles only make sense if you already know that mapping. The code is correct, but a reader has to translate every line.

The cause sits in TeamStats. Its fields and constructor parameters kept football-table names while the values became a user's career stats. The constructor takes its strings in a fixed positional order: seasons, highest position, highest world position, average, then total points before total matches, then domestic titles, world titles and cup wins. I rename the parameters in place and keep that order. That way the callers that build TeamStats, probably the web-interface parsing, keep working without reordering arguments. The "null"-string handling stays as it is. I could add getters or a separate user-stats class instead. But the fields are public, and a second class would leave the misleading one in place. A straight rename keeps the change mechanical, and the compiler catches every use I miss.

On this screen each setText swaps to the meaningful field with no change in value. The flag lookup uses leagueId, which is the same number id held before. The visibility logic must come out identical. HighestPosCountryRow is hidden when domesticTitles > 0. HighestPosWorldRow is hidden when worldTitles > 0 or domesticTitles == 0. WorldTitlesRow is hidden when domesticTitles == 0. I need to read each comparison carefully so that no > becomes >= and no == flips during the rename. The DecimalFormat for average already uses a sensible name and stays as it is.

Other code has to follow. TeamStats itself gets renamed, and LeagueCupTest uses goalsFor and lost for its TotalPoints and TotalMatches assertions. Any other reader of TeamStats, such as the code that builds it from the server response, probably refers to these fields or parameters too, and I still need to look through the project for them. The code field becomes leagueName, so whoever displays or passes it along should be checked.

For testing, the existing profile test should keep asserting that TotalPoints shows stats.totalPoints and TotalMatches shows stats.totalMatches for a real user. Since the rename changes no values, those assertions pin down that the mapping did not shift. It would also help to cover the visibility rules with a user who has domestic titles but no world title, and with one who has neither. That checks the title-dependent rows still appear and disappear as before.